The sheet where a teacher sets when a chapter exam took place sometimes shows the wrong hint at the top. On some deployments it shows the session-time hint instead of the exam-time hint, and which one appears depends on the deployment's gender setting, not on what is being edited. The sheet is only ever opened for a chapter exam, so it should always show the exam-time hint. The start and end times, the buttons, the steppers and the warning should behave as they do now. Teachers need the hint to match the screen they are on.

SelectionSheetBody holds a boolean field named isChapterExam and uses it to pick the hint: R.string.exam_time_hint when it is true, R.string.session_time_hint otherwise. The rest of the body does not depend on the flag. It builds the picked range from startDay and endDay, shows the start and end text, and reads editing to decide whether the steppers act on the start or the end. Tracing the constructor's caller, AttemptWarningSection is the only place that builds this sheet, and what it passes in that first slot is the deployment's gender flag, not an exam/session flag. The name is therefore wrong, and the hint flips with gender. Because the sheet only opens for chapter exams, the exam branch is always the correct one.

One fix would be to change AttemptWarningSection so it passes true, or to drop the parameter and update the call. That means touching the caller and leaves a flag in place that nobody has a real reason to set. Instead I'll make the hint always exam_time_hint. I'll also rename the field and the constructor parameter to isFemale so they say what they actually carry, and keep the constructor shape so the caller needs no edit. I'll update the class comment to note that AttemptWarningSection passes the gender flag through. Before renaming, I'll check that nothing else reads the field as isChapterExam. After this, session_time_hint may have no users left, and that is worth a look.

A test should build the sheet with the flag both true and false and assert that the first text is the exam-time hint in both cases. The start and end text and the stepper behaviour should not change.